The scholarship benefit tests always tap the first row of the application list and the benefit list, and each test usually seeds only one application. If a screen ignored the tapped row and opened the first application, or one remembered from earlier, these tests would still pass. Real candidates often have more than one application or benefit request, so opening the wrong one is a real risk. The tests should seed several entries, put the one being checked somewhere other than first, and confirm that tapping that row opens that entry and no other.

Right now this test class has a private firstRow helper. It finds R.id.listView on a screen, lays it out and returns child 0. Every flow in the class goes through it: opening the benefit grant form, reaching the income rejection upload, opening the benefit view, showing the application-number dialog and reaching the benefit clarification screen. Most of these tests seed one submitted application for PROFILE, so the first row is the only row. A screen that opens row 0, or some stored row, whatever is tapped would be indistinguishable from a correct one.

The scholarship test class now needs the same thing for any position, and the shared base class has gained a protected row(Activity, int) that lays the list out and returns the child at that index. So I drop firstRow and the ListView import here and call row(screen, n). Keeping a second, first-only copy in this class would keep the very habit I want to get rid of.

The main work is in the seed data. The list order decides which index each test uses. Going by how the tests are being arranged, the applications list puts newer submissions first. The benefit list puts a benefit created earlier ahead of a later one. In the grant-and-view test I first seed an older application and give it a Group-III benefit, then create the application under test. That application is newest, so it is row 0 in the applications list. Its benefit comes second, so I take row 1 in the benefit list and check that its application_no text equals the benefit's ApplicationNumber before tapping application_action. In the clarification test I add a newer submitted application after the one under test, which pushes the target to row 1 of the applications list. Later I create the newer one's benefit before the target's, so the target benefit is row 1 there too. The clarification text the screen waits for ("Certificate not readable", then ": Certificate not signed") belongs only to the target. A wrong open would time out in waitFor instead of passing.

The rejection-upload test and the dialog test still use row 0. The first only checks that the status tap leads to AdminApplyIncomeRejectionUploadActivity. The second already compares the dialog's applicant_id with the first application's number, so those two stay as they are.

One edge case is that row() depends on the list actually creating the child at that index. The base layout uses a 1080 by 4000 frame, which should be plenty for two or three rows. But getChildAt returns only drawn children, so a list that grows much longer would need a look. I also rely on the seeding order matching the server's list order. If the fake server's ordering changes, these indexes change with it, so the comments marking which entry is "listed first" are worth keeping.

The test should pin down that the tapped position, not position 0, drives the detail screen. Profile ids sent to GetIncome, GetScholarshipBenefitApplicationList and UploadDocument must still be PROFILE. The displayed application number and clarification reasons must match the non-first entry, and the target application's Status must still move to "E" after the documents are uploaded.